The Parcelable code in Placement uses the meaningless parameter name `i` in `newArray` and `writeToParcel`. That makes it hard to see what each integer means. Rename them so they say what they hold, and keep the serialization behaviour exactly as it is.

In Placement's CREATOR, `newArray(int i)` allocates a `Placement[i]`. `writeToParcel(Parcel parcel, int i)` passes `i` on to `parcel.writeParcelable` for the `tracker` field. Under the Parcelable contract, the first is the array size and the second is the write flags. The name `i` hides both meanings, and a reader could mistake the flags for an index or a count. I'm renaming them to `size` and `flags`, which match the framework's own naming. Adding comments instead would leave the bad names in place.

This is a pure rename. The method signatures keep the same types, and every use inside each body gets the new name. The order and encoding of the written fields (the tracker, the trailer byte, the serializable type, the label, and so on) stay untouched, so existing parcels keep round-tripping. I should make sure no other use of `i` in those bodies is missed. Other Parcelable classes probably share the pattern and would get the same rename. A parcel round-trip test, writing a Placement and reading it back through CREATOR, should show equal objects both before and after.